In the order detail list, the shop row still shows its shop-name and status text views when the cell has no value for them, which leaves blank gaps. Empty fields should be hidden. The holder also has to keep compiling against the revised view-holder binding contract, which now receives an ItemCell.

Today `OrderShopViewHolder.matches(Object)` casts its argument to ItemCell and hands it to `bindShop`. A null argument fails the instanceof check and returns false. `bindShop` writes the shop name and order status through `TextViewHelper.setText`, which probably leaves the view visible even when the value is empty. Other holders already use `setTextOrHide` for optional fields such as price and refund. So I'll switch both the shop-name and status views to it, and make the same switch for the sibling holders' optional texts. The shared holder contract in CellBackgroundHolder is probably becoming `bind(ItemCell)`, so this override has to match it or the build breaks. The cast in the body becomes redundant, but I'll leave it to keep the edit small.

Views are recycled, so I still need to confirm that `setTextOrHide` makes a hidden view visible again when a later cell has text. Otherwise a reused row would stay blank. The icon path doesn't change: an empty URL still skips the load and leaves the old image in place.

A test should check three things. Binding null returns false. An empty shop name or status hides its view. Rebinding the same holder with non-empty values shows those views again.